When a user blocks a conversation from the inbox, the server records the block and the row turns pink. But the app's locally cached copy of the conversations still says the conversation is unblocked. Anything that later reads from that cache shows stale state. The block should be saved into the cached conversations too.

Today the block flow sends the request, shows the toast "La conversación con Carlos ha sido bloqueada" and recolours the row to softpink. The server copy of conversation 77 ends up with bloqueadoRemitente true. The JSON the app keeps under "user_conversaciones" in the cache_objects shared preferences is probably never rewritten after the block. A later read of that cache, for example when reopening the inbox offline, would bring back the old unblocked state. I want the code that handles a successful block to update the cached entry as well, not just the in-memory row. The same probably applies to unblocking, and I still need to check that path.

The inbox test should pin down the stored result. Right after the block succeeds, the cached "user_conversaciones" string must contain "bloqueadoRemitente":true. I read the stored preferences directly rather than the view, so the test catches the case where the UI changes but the persisted data does not.